The binding adapter helpers we call from generated bindings are named inconsistently: text goes through setText or setCharSequenceText, visibility through setVisible or setVisibility depending on the value type, and padding through setPaddingPx. That makes it unclear which helper to use. I want one predictable helper per kind of binding, with every view keeping exactly its current behaviour.

This options-header binding sets titleView's text through setCharSequenceText, ingredientsView's and flavorsView's text through setText, and ingredientsView's visibility through setVisible. The other bindings have the same split, and OrderFooterViewHolderBindingImpl also uses setVisibility for Integer values next to setVisible for Boolean ones. The helper name depends on the value's type instead of what is being bound. So I am collapsing them into bindText, bindVisibility and bindPaddingStart in BindingAdapterKt. I am using overloads on the parameter type, not a single widened signature, so the Boolean and Integer visibility paths and the String and CharSequence text paths each keep their own logic. setOptionalText is separate and stays as it is.

Every generated call site has to move over, both Java and Kotlin, including the imports. I am not changing the dirty-flag masks or which value feeds which view. ingredientsView still gets its visibility from flavorsVisible, and flavorsView's visibility is still never set in this pass. Both of those probably need a separate look. Tests should check that each view ends up with the same text and visibility as before for both Boolean and Integer inputs, and that the padding is still applied as raw pixels.